The profile helper in the common domain package is named UserProfile2. The name is unclear and says nothing about what the class does: it reads and writes profile fields in Api.settings. Give it a descriptive name, and update every caller to match.

UserProfile2 is a thin wrapper. It holds only the subscription plan, captured at construction. Everything else, such as weight, is read from or written to Api.settings on each call. The "2" suffix hides this and suggests a second version of some other profile type. Renaming the class to describe its role is a pure refactor: both constructors keep their signatures, and getWeight() and isPro() keep their behaviour. The no-argument constructor still fixes the plan from the component at creation time.

In EditInstancesTask, the MOVE and COPY branches build a fresh instance to get the weight. They only need the type and import renamed; DELETE is untouched. The same rename goes through the workout player threads and fragments, the scheduling task, and the model classes that hold a userProfile field. The field names can stay, which keeps the edit small. Other callers may exist beyond those I have listed, so I still need a project-wide search, including any dependency-injection bindings that name the type. A compile check is the main verification, and existing weight-dependent database calls should give the same results.